The dashboard misbehaves in three ways. When it is recreated, for example after rotation, a second category screen is stacked on top of the restored one. A destroyed dashboard stays registered as the listener for game state events. And on a device without the Play Store, tapping a link to a store listing does nothing. The dashboard should show exactly one category screen, release the listener when destroyed, and always open a listing.

In onCreate the dashboard always adds a new PuzzleCategoryFragment tagged "Navigation" to the fragment container. After recreation the FragmentManager has already restored the old fragments from saved state, so the unconditional add puts a second category screen on top of them. I'll add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer that to looking up the "Navigation" tag and skipping the add, because a restored stack may have replaced that screen with another. In onDestroy, GameState.INSTANCE.listener keeps pointing at the dying activity. On recreation the new activity probably registers itself before the old one is destroyed, so I clear the listener only if it still equals this. That way a newer dashboard keeps it.

openPlayStoreListing returns silently when getPackageInfo for "com.android.vending" throws NameNotFoundException. I'll call openUrl with the web listing URL before returning there, which matches what the existing fallback does when no app handles the market URI. A test should recreate the dashboard and check that the container has one child and that the listener is the new activity. It should then destroy the activity and check that the listener is null.